Interrupting a database restore misbehaves in several places. While the dump's object list is being produced, an interrupt is silently swallowed: the wait just resumes and the interrupt is lost. In the main restore command, an interrupt makes the wait loop spin without pause. Separately, skipping the data of a table also skips the data of any table whose name starts with the same text. Interrupts should stop the list step cleanly, the restore should wait calmly and still report the interrupt, and skipping should hit exact names only.

In the two places that wait for the pg_restore process building the dump's element list, the InterruptedException handler is empty. Because running stays true, the loop calls waitFor again and the interrupt status is gone. The caller can never cancel this step, and the child process keeps going. In the wait loop around line 1100 the handler does call Thread.currentThread().interrupt() inside the loop. The next waitFor then throws at once, so the loop keeps spinning on the CPU until the process exits.

I treat the two cases differently. For the list-building waits, the interrupt should really cancel. So I restore the flag, destroy mainProc so no orphan process is left, and throw a WSServerRTException with the key chybaPriVytvareniSeznamuElementuDumpu, chained to the cause. I use the same key in both places. I still need to check that this key exists in the message resources. For the main restore command, I keep waiting for the process, since it probably has to finish before the later changes made under the company role. I record the interrupt in a local flag and re-set it once after the loop. Destroying it there could leave the database half restored.

The skip-table lines are probably matched against the list entries by prefix or substring. In that case "TABLE DATA public foo" also matches "foo_bar". Adding a trailing space ties the match to the whole name, as long as list entries have a space after the table name, which I should confirm. Tests should check that an interrupted list step throws and destroys the process, that an interrupted restore returns with the flag set and no busy loop, and that skipping "foo" leaves the data of "foo_bar" in place.